The divider drawing code in the RecyclerView item decoration stores the right edge of a vertical divider in a variable called paddingRight, and the bottom edge of a horizontal divider in one called paddingBottom. Neither value is a padding. Both are edge coordinates. Readers misread what gets passed to drawRect. The variable names should say what the values are, with drawing behaviour left exactly as it is.

In drawVertical, paddingRight holds parent.getWidth() minus parent.getPaddingRight(). That is the x coordinate of the line's right edge, inside the parent's right padding, and it is passed as drawRect's right argument. drawHorizontal has the same problem: paddingBottom is parent.getHeight() minus parent.getPaddingBottom(), the y coordinate passed as drawRect's bottom. The names suggest raw padding amounts. Anyone reading the drawRect calls could think the padding itself is used as a coordinate and try to "fix" it. I am renaming them to right and bottom, matching drawRect's parameter names. paddingLeft and paddingTop keep their names, since those values really are paddings and also serve directly as coordinates.

I need to check scope. drawVertical already has a local bottom inside its loop, and drawHorizontal has a local right inside its loop. The new method-level names are the other axis in each method, so nothing collides or shadows. Behaviour is unchanged, including the loop skipping the last attached child, so there is no new test to write. An existing rendering test, if there is one, should still pass. The TitleBar variable that holds the back-icon visibility has a similar misleading name and gets renamed alongside this.